When one listener on a Signal throws during dispatch, the remaining listeners never get called. Also, a one-shot listener whose handler threw is never removed, so it fires again on the next dispatch. Each listener should be isolated, so that one failure cannot silence the others, and one-shot entries should always be cleared after they run.

Dispatch today iterates over a clone of the `listeners` HashSet inside one try block that wraps the whole while loop. If invoking any listener's handler raises InvocationTargetException, IllegalArgumentException or IllegalAccessException, control jumps out of the loop. The error is printed, and every later listener in the iteration is skipped. The `oneshot` removal sits at the end of the loop body, inside that try, so it is skipped too for the entry that threw. The existing comment says as much.

I'll move the try inside the loop so it wraps a single entry's dispatch. The same three catch clauses print the stack trace and let the loop go on. The one-shot removal moves into a finally, so it runs whether the handler returned or threw. Removing from `listeners` is still fine, because we iterate a clone. Exceptions outside those three types, such as unchecked exceptions thrown inside a chained Signal, still escape as they do now. Tests should check that a throwing listener does not block the others, and that a throwing one-shot listener is gone on the next dispatch.